Several local variables in ShareManager have names that do not describe what they hold, which makes the sharing code harder to read and review. The PendingIntent for the failure notification is named after a plain intent. The reply from the QQ post call is called a request. A parsed reply message is named "msg1". The multipart header bytes in the image upload are called "praiseData". Please rename these so each name matches its content. Behaviour must not change: the same notifications, the same result codes, the same bytes on the wire.

The failure-notification method builds a PendingIntent with PendingIntent.getActivity and keeps it in a variable called intent. The method also uses notificationIntent, so a reader can easily confuse the plain Intent with the wrapper passed to setLatestEventInfo. In the QQ posting path, the string returned by requestManager.requestApi is stored as request, even though it is the server's reply that then goes to TextUtils.isEmpty and into the JSONObject constructor. Further down, the "msg" field is read into msg1, which tells the reader nothing. In the upload routine, praiseData holds the UTF-8 encoded multipart header that is written to the output stream before the file contents, and the name says nothing about that.

None of this is a functional defect. The cost is that the names mislead, and misleading names invite mistakes in later edits. So I'm doing pure renames: pendingIntent, response, replyMsg and headerData. headerData mirrors the existing endsb, which holds the closing boundary, so the header/footer pairing becomes readable. I considered also restructuring, for example merging the repeated "msg equals ok" checks into a helper. That would mix behaviour-adjacent changes into what should be a trivially reviewable rename, so I'm leaving it out.

The edge cases are all about scope. Each rename has to cover every use inside its own block. The variable json and the outer result string in the retry path must stay as they are. replyMsg must not collide with anything already in that scope, and I should check that no other local there is named replyMsg or response. The condition logic, the codes 1000 and 1011, and the byte sequence written to os stay exactly the same. No other file refers to these locals, so nothing outside this class needs to change.

Testing mostly means confirming the build compiles and that existing behaviour holds. A failure still posts a separate notification with an incrementing id. An "ok" reply still yields resultCode 1000 and any other non-empty msg 1011. The multipart body still starts with the header bytes, followed by the file data and the closing boundary.